The products module has two list-row layouts, item_equity (one benefit of a plan) and item_product (a plan row with name, price, a selected state and a limited-offer label). They cannot be used through data binding yet, because the module's binder mapper does not know about either layout. Inflating them through the data binding utilities gives no usable binding, so the plan benefits list and the plan selection list cannot be built the same way as the other item screens. Both layouts should bind like the module's nine existing layouts.

The mapper keeps three parallel records for the nine layouts it knows. Each layout has an integer code from 1 to 9. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to its code. The switch in the binder lookup checks the root view's tag, such as "layout/item_vip_equity_0", and builds the matching *BindingImpl. A second table, sKeys, maps the tag string back to the layout id. A layout missing from all three places never reaches the switch, so the mapper can hand back no binding for it. That is the state of item_equity and item_product today.

The fix is to register both layouts the same way as the rest. That means codes LAYOUT_ITEMEQUITY = 10 and LAYOUT_ITEMPRODUCT = 11, an entry for each in the id lookup, a switch case for each, and an sKeys entry for each tag. Another option would be to skip the mapper and inflate these rows by hand or with a separate binding approach. That would make them the only item layouts in the module that do not go through this mapper, so I keep the single pattern. Each new case builds ItemEquityBinding or ItemProductBinding directly, since those classes take the same (DataBindingComponent, View) constructor. If the tag does not match, the case throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording as the others. I also update the comment above the lookup to say eleven layouts.

There are a few details to watch. The existing entries reference ids through LayoutRes, but I plan to use R.layout.item_equity and R.layout.item_product. I still need to check that R is in scope in this file and that both forms resolve to the same ids. Otherwise the lookup and sKeys could disagree with what the inflater passes in. The SparseIntArray is still created with 9. That number is only an initial capacity and the array grows, so eleven entries are fine, though the 9 is now a little misleading. The tag strings in the new cases and in sKeys must match character for character.

Outside this file, the two binding classes have to exist in the databinding package. The two layout XML files must give their root views the tags "layout/item_equity_0" and "layout/item_product_0". Otherwise the new cases will throw. The adapters that fill these rows then need to call the binding setters: setTitle on the equity binding, and setProduct, setChecked and setShowLimitedOffer on the product binding.

A test should inflate each layout through data binding and check that the result is the expected binding class. It should check that a view with a wrong tag for either layout raises the IllegalArgumentException. It should also check that looking up each tag string returns the right layout id. A binding-level check should pin down the behaviour: the title text is set, the product row's root is selected only when checked is true, and the limited-offer label is VISIBLE only when showLimitedOffer is true and GONE otherwise, including when it is null.